The invite screen no longer builds against the rest of the project. Its presenter now reports results through differently named view callbacks, and the shared status-bar, soft-keyboard, regex and routing helpers it depends on have been renamed, so the activity's overrides and helper calls no longer line up. Please bring the screen back in line with the current contract and helpers without changing what the user sees or does. The translucent status bar, delayed keyboard popup, clipboard prefill of valid invite codes, link to the other-invite-code page and both request flows should all work as they do today.

Right now the activity overrides onFetchInviterInfoSuccess, onFetchInviterInfoError, onSubmitInviteSuccess and onSubmitInviteError. InvitePresenter, however, calls view.showInviterInfo, view.showInviterInfoError and view.showInviteError, and by the same pattern probably showInviteResult for a successful submit. The old overrides match nothing in InviteContract.View, so @Override fails and the activity is left with abstract methods it never implements. The activity also calls helper names that have moved: StatusNavUtils.setSystemBarColor, SoftInputUtils.showSoftInput, RegexUtil.isInviteCode and ARouterUtil.openOtherInviteCodePage.

The fix is to rename, not to redesign. I will rename the four callbacks to the contract's names and leave their bodies alone. That keeps the requesting flag reset, the JSON parsing into InviteCode and InviteInfo, the check for code 1, and showIncorrectCodeToast on submit error exactly as they are. The empty error handler for the inviter lookup also stays empty, because adding behaviour there is outside this task.

For the status bar, StatusNavUtils now offers setStatusBarColor(Activity, int), which takes a full ARGB value, and a three-argument overload that takes a separate alpha. 855638016 is 0x33000000, a translucent black, so passing it unchanged to the two-argument form keeps the colour identical. Splitting it into colour and alpha would only add room for error. The keyboard popup is needed in two places, the delayed handler in initView and the later refocus path, so both calls move to SoftInputUtils.showSoftInput2. BindPhoneActivity makes the same switch. I still want to check that showSoftInput2 takes an Activity and a View in that order and still forces the keyboard open after requestFocus.

Two renames need a real check rather than trust. First, the clipboard prefill should still accept only text matching the invite-code pattern, as the comment there says. I need to confirm that RegexUtil.isValidCode is the invite-code check and not a looser "any code" check. TextUtil.isNotEmpty still guards against null and empty clipboard text, but note that it treats a single space as non-empty, so the regex is the real filter. Second, ARouterUtil.openInvite has to route to the same other-invite-code page the old helper opened. If it routes to the invite screen itself, tapping the link would stack a copy of this activity, and I would have to fix that.

Tests should pin down two things. The first is that the activity compiles against InviteContract.View with the four contract callbacks. The second is that the clipboard prefill fills the edit field only for strings RegexUtil.isValidCode accepts, and leaves it empty for null, empty or non-matching text. A Robolectric test, set up like the existing TextUtilTest, could also confirm that the window's status bar colour ends up as 855638016 after the activity is created.